The review job tests follow each newly opened screen through an exam-test helper that must be told which activity launched it. Every step passes the previous screen along. One helper exists only to hand back the wrong-redo list so a caller can wait on it, which reads badly. A text-reading helper is also duplicated in the exam support class. These tests should open and follow screens the way the account tests already do, naming only the screen expected next, and read text through the shared test support. The flows and their assertions should stay the same.

In ReviewJobsTest every screen transition goes through ExamTestSupport.waitFor(from, cls). That calls start, which polls shadowOf(from).getNextStartedActivity(), passes over intents for other classes, and builds the first match with Robolectric.buildActivity(cls, intent).setup(). The lookup is tied to one launching activity, so each test has to carry the right "from": list, subjects, curve, frequency, once, tests, collection, favourites, wrong, hub, look, pager, feedback. If I pass the wrong one, the poll never sees the intent and the wait just times out, which gives a confusing failure. The clumsiest case is wrongRedoSubjectsFrom. It taps the first row of the wrong-redo list and then returns the list itself, only so the caller can wrap it in waitFor(..., UIWrongRedoSubjects.class).

AccountTestSupport already has follow, and the other job tests are moving to a form of it that takes only the class. NotesJobsTest and ExamJobsTest change that way, and ExamTestSupport.tabs now calls AccountTestSupport.follow(cls). ExamTestSupport drops waitFor, start and its text helper, so this file has to move too or it won't compile. I'll import follow from AccountTestSupport and text from com.fenvatec.ksbao.TestSupport, and replace each waitFor(x, Cls) with follow(Cls). I'll replace wrongRedoSubjectsFrom with wrongRedoSubjects, which taps row 0 and returns the followed UIWrongRedoSubjects directly. Its two callers, the removal test and the search test, become simpler. I could keep a "from" argument to stay close to the old helper, but it adds nothing once follow can find the started screen itself, and it is the very thing that makes the current code error-prone.

What follow does inside still needs a careful look. Probably it reads started activities at the application level instead of per activity. The old helper skipped intents of other classes until it found the wanted one. If follow drains a shared queue the same way, a skipped intent is lost for good. This test starts screens one after another from screens that stay alive. bySubject taps the list and then the subjects, and later the test taps list rows 1 and 2 to reach the curve and the frequency screens. Each follow is called right after its tap, so the next matching intent should be the right one. Still, I want to confirm nothing earlier is left queued that a later follow could grab instead.

A second point is that old screens stay usable. After follow, the test keeps tapping on list, tests and collection. The removal test also waits on the tests screen's adapter count falling to 1 after going back from remove. Building the new activity through follow must not disturb those references, and the assertions on them should stay as they are.

The text calls, such as the "1/1页" and "1/2页" page labels, "取消收藏" and the detail answer, only change where they are imported from. TestSupport.text should read a TextView by id under a root view just as the removed helper did. That still needs checking, because the results are compared with exact strings.

No new test is needed. The existing job tests are the check: each flow should still reach the same screen classes and produce the same row counts, labels and toasts. The frequency path still has to open a redo pager with 2 questions. The search path should still show "3" on the first subject row after a question is added to the wrong book. If follow picks the wrong started screen, these tests will fail on the class or on the counts.